The common extension package has several overlapping helpers that do the same thing. Converting dp to pixels can be written as `dpToPx(n)` or as `n.dpToPx()`. Debounced clicks can be written as `onSingleClick`, `setOnSingleClick` or `setDebouncedClickListener`. Screens mix these freely, which makes the code harder to read and the helpers harder to maintain.

The template search screen should use the one agreed dp-conversion form and the one agreed single-click form, like the other screens being aligned. Spacing and click behaviour must stay exactly as they are today.

In `TemplateSearchActivity`, several views use `onSingleClick` so that a double tap does not fire twice: `tvCancel` and `ivDelete` in the setup block, and `ivDeleteHistory` and `tvFinish` in the history section. The result list's `SpacingItemDecoration` is built with `dpToPx(10)` twice for the item gaps and `dpToPx(14)`/`dpToPx(6)` for the edge `Rect`. The same kind of code in the banner, AI clothes, AI tools header and horizontal preview screens is moving to the `singleClick` extension and the `.dp` property. This screen would otherwise be the one still importing the old names, and keeping those helpers alive for a single caller makes no sense.

The spacing values stay the same: 10 and 10 between items, with 14, 6, 14, 6 around the grid. Only the conversion call changes. I want the item-decoration arguments to read as `10.dp` and the like, because `Rect` takes Ints. That means `dp` has to give an Int, the same as `dpToPx` does now. One thing I still need to check is whether the old `dpToPx` used the activity's resources while `.dp` reads display density from somewhere else. On a normal configuration the two should agree, but a per-context density override would show up here. For the clicks, I have to confirm that `singleClick` uses the same debounce window as `onSingleClick`, so that tapping cancel or delete does not feel different. Any labeled `return@onSingleClick` inside these lambdas would also need renaming. I should check the history callbacks for that, since a label left behind after a rename does not compile.

A check should confirm that the decoration in the results list gives the same pixel offsets as before on a fixed density. It should also confirm that rapid repeated taps on `ivDelete`, `tvCancel`, `ivDeleteHistory` and `tvFinish` still trigger their action only once per debounce window. For `ivDelete`, that action clears the input, empties the adapter and refreshes the history view.